The main screen test suite has no check for the VIP dialog flow. It should confirm two things. With ads off, no VIP dialog appears and the first-VIP flag stays set. With ads on, declining the VIP dialog leads to the privacy-policy agreement dialog. This guards that flow against regressions.

The class already has tests that start the main screen with `AppConst.splashInfoShowMainCP` set, toggle ads with `adsOn()`, and inspect `dialog()`. None of them covers the first-VIP dialog. Two behaviors need pinning down. First, the VIP dialog depends on ads being on. If ads are off, starting the screen should show no dialog at all, and `UserInfoModel.getIsFirstVip()` should still return true, so the offer isn't used up while it was hidden. Second, once ads are on, tapping `tv_disagree` on that dialog should not just close it. It should lead to a dialog whose `tv_content` contains "《隐私政策》".

I'm putting both phases in one test because the second start depends on the flag surviving the first. Splitting them would lose that link. I set `splashInfoShowMainCP` again before the second `start()`, since the first run probably consumes it. I call `TestSupport.idle()` after the click so any posted dialog transition settles before I assert `isShowing` and the text. I'm only adding a test method, so nothing else in the code changes.